The shared utility classes (MD5Util, PreferencesUtil, StringUtil) now live in a different library package. The M6go application class also exposes its version and user-agent values under new field names. Until the shopping-cart adapter and the other screens are updated, the app will not compile. The cart check request must keep sending the same signed headers so the server keeps accepting it.

The cart adapter imports MD5Util, PreferencesUtil and StringUtil from com.library.util. Its CheckShoppingCart request reads M6go.VERSION and M6go.USER_AGENT for the "version" and "User-Agent" headers. Both of those have moved, so the references are broken. The utilities are now under com.library.library_m6go.util, and the app class provides appVersionName and userAgent. The fix is to update the imports and the two field references. I am not adding compatibility aliases. The same renames are being applied in LoginActivity, GoodsListActivity and Register2Activity, and a single naming scheme is easier to keep consistent.

The request itself should not change otherwise. The URL, the mobileSN header, and the "setupChannel " header name with its trailing space stay exactly as they are. So do the sign built from the JSON plus the stored interfacetoken and its MD5. I am not fixing the header-name oddity here, because the server may depend on it. I still need to grep the rest of the project for leftover com.library.util imports and uses of VERSION or USER_AGENT. A check should confirm that the build compiles and that the cart check request sends the expected version and User-Agent values.